In the tag picker popup, the list of freshly built tag items handed to the diff callback carries a vague, abbreviated name. This makes the refresh logic harder to follow. The local should get a name that says what it holds, with no change in behaviour.

In the branch that rebuilds the tag list, the loop creates a new ChooseTagBean for each entry in tagBeans and copies over the id, title and checked state. It collects them in a local called temBean, then passes that list to RlvAdapterCallback and adapter.setNewDiffData. The comment above the loop explains why new objects are needed: the diff compares the adapter's old items with these, so mutating the old ones in place would make both sides look equal and nothing would redraw. "temBean" hides that purpose. It reads like a temporary single bean, not the list of new items. I'm renaming it to newBeans, which matches the comment and reads correctly beside tagBeans.

This is a pure local rename with three uses: the declaration, the add inside the loop, and the callback constructor. The variable never leaves the method, so nothing else in the file or project needs updating. Behaviour is unchanged, so no new test is needed. Building the project will confirm nothing was missed.